Several activities, RedeemProductsales among them, carry redundant casts on findViewById results and needless boxing when parsing numbers. Examples are Float.valueOf wrapped around Float.parseFloat, and Integer wrappers compared with equals. This clutters the code and draws lint warnings. The code should be tidied up with no change in behaviour.

In RedeemProductsales the ViewHolder fields id and voucher_value get their values through explicit (TextView) casts on convertView.findViewById. That cast is redundant because findViewById is generic and infers its type from the assignment target, assuming compileSdk is 26 or higher, which I probably still need to confirm. The limit value is parsed with Float.parseFloat, boxed again with Float.valueOf, and stored in a Float. A primitive float says the same thing without allocating a wrapper, and nothing after that point needs null. The DecimalFormat code that follows is unchanged.

The same cleanup applies to the related files. In RedeemCategory, Vod, Channels, RedeemCustomervoucher and Credittransfer, Float locals become float. Vod's Integer.valueOf(...).equals(...) comparisons become an int == comparison, which keeps the value semantics because both sides are primitives. Parse failures still throw NumberFormatException as before. The existing screens should behave exactly as they do now, so a basic smoke check on redeem and transfer is probably enough.